The Robolectric test classes each carry their own copies of the same setup code. Each has its own way to start the app with the user agreement accepted and the question-bank update taken, to log in from the login dialog, to open a screen directly and to read a toast. These copies have drifted apart. Study tests log in differently from VIP tests, and their toast reader fails on a plain system toast. I want one shared way to do these things so every suite behaves alike. The teacher-guidance study test should also check all of its stats.

In the study test class, a private start() accepts the user agreement through UserPrefs, launches the app and taps the two update buttons. A private logInFromDialog() ticks the agreement and chooses the account login with the seeded phone and password. A private open() starts an activity from whatever top() currently is. A private toast() casts the SingleToast's tv_toast_content view to a TextView. The VIP tests keep an almost identical login() that also closes the red-envelope coupon, and the account tests have their own app(), toast() and logIn(). So the same steps exist in three versions, each a little different.

The fix is to move these into the shared AppHost base and have the study tests call the shared versions. Each private helper becomes a call to the matching host method: launchUpdated() for start(), and the host's logInFromDialog(), open() and toast(). I will drop the imports that only the private copies used: Activity, TextView, RuntimeEnvironment and ShadowToast. I am not turning count() into a shared row lookup. It counts matching rows rather than returning one, and only this class uses it, so it stays private.

The behaviour moves slightly, and I need to confirm the study tests still hold. The shared open() starts the screen from the Application context with FLAG_ACTIVITY_NEW_TASK, the way the host starts any activity the app asks for, not from top(). The extras still travel on the passed Intent, so the error-report screen still gets its "subjectId" of "7". The shared logInFromDialog() ends by closing the red envelope, but only when that dialog is actually on top. The question-comments test, which logs in from the dialog and then taps through to the simulation, should be unaffected, or at least no longer at risk from a coupon sitting in front. The shared toast() returns the SingleToast text when that view exists and otherwise falls back to the plain toast text. The "请选择报错类型" assertion still reads the same string, and a plain toast no longer throws a NullPointerException.

launch() in the host now settles after pushing the splash, and launchUpdated() taps tv_up_date and tv_up_date1 after it, which matches the old start(). I am keeping the update-taking variant for this class rather than the home-screen variant that sets a subject version. These tests were written against the flow where the update dialog appears, and their tap order depends on it.

While I am in the teacher-guidance test, I will extend its assertion. It already checks "1280次曝光" and "356人报名", and I will add "98热度" so the test covers the heat stat as well. The test name says it shows the stats, so all three should be pinned. I still need to check that the screen's stub data really yields that exact text before relying on it.

Other suites have to follow the same way. The account tests should drop their app(), toast(), logIn() and server-user lookup. The VIP tests should replace login() with the shared logInFromDialog() and their before-hook with launchUpdated(). Every existing assertion in the study class should then pass unchanged apart from the added stat. That shows the shared helpers reproduce what the private ones did, and that open() from the application context still lands each screen on top.